SaveAppData, like its sibling request classes, sends its request through wrapper types with unclear names (x_2, c0_2, b0_2 and one-letter methods). Its stores are imported from packages named c8 and z7, and it checks the "show_error" flag through its own helper. This makes the request path hard to read and out of step with the rest of the networking code. SaveAppData should build and send its request with the standard OkHttp API, import its stores from the shared packages, and read "show_error" the same way the other services do.

Today SaveAppData builds a JSON body with the hash, run, mail, delivery office, request reason, token and initVector. It wraps the body with c0_2.create using a media type from x_2.g("application/json"). It then posts it through HttpClients.getClient(ctx).a(...).i(...), with a request built as new b0_2.a_2().s(url).i(body).b(). Nothing in those names says what they do. I read them as OkHttp's MediaType.parse, RequestBody.create, Request.Builder with url, post and build, and then newCall and enqueue. I am moving to those okhttp3 types because ValidateApp and ValidateQuestions take the same route, and OfficesFetcher and RegistrationTask already move to OkHttp's Call, Callback and Response. A thin local wrapper would keep the opaque layer alive, so I am not adding one.

The request itself stays the same: the same JSON fields, the same media type string, a POST to the same url, and the reply still goes to SaveAppDataCallback through enqueue. That callback still needs a check. If it implements the old callback interface, it has to become okhttp3.Callback and read the reply with body() and message(), the way OfficesFetcher now does. HttpClients.getClient also has to return an OkHttpClient for newCall to compile. I still need to look at both.

ResultStore moves from c8 to store, and SessionStore and WebClientImpl move from z7 to storage. Those packages have to exist under the new names. In the catch block I am switching from GlobalVariables.getBoolean to getMetaDataBoolean so that "show_error" is read the same way in every service. Its source probably changes, so I need to confirm where getMetaDataBoolean reads from and that it returns the same value for testers. A test should post to a mock server and check that the method is POST, the content type is application/json, and the JSON fields are unchanged. It should also check that a failure still logs and only shows the dialog when "show_error" is set.